The chat screen is out of step with the shared state used by the rest of the chat code. The database, the list adapter, the receiver and the send task now read one shared message list and one set of conversation fields. The chat activity still reads and clears a separate set under its old names. Messages the database loads may not reach the screen, and clearing or deleting may touch a different list. Group, user and title values may not match. The chat screen should use the same list and conversation values as the other chat classes.

Right now the chat activity reaches into the FileStore singleton through its own vocabulary. It uses messages for the message list, chatTitle for the toolbar title, groupCode for the conversation key and groupType to tell a group chat from a one-to-one chat. It also calls getAttachmentCategory and getFileNameFromUrl on the instance. Meanwhile the database has moved from ChatManager onto FileStore. It reads extractDir to pick the query mode, outputName as the user or group code, and buffer as the list that loadMessages appends to. The adapter reads buffer too, no longer baseFilestore. So onCreate clears one list, and chatDatabase.loadMessages fills buffer. The adapter is then handed the old list yet renders rows from buffer by index. That is the core mismatch.

The fix is to make the activity speak the same names as the database. messages becomes buffer everywhere: the clear in onCreate, every adapter construction, the size read in sendMessages, all of addMessage, and the clear and delete loops in onDialogOk. groupCode becomes outputName wherever it is passed to sendMessages, insertMessage or the GroupCode extra. groupType becomes extractDir in the group checks and in the chatType choice, which is 1 when empty and 4 otherwise. chatTitle becomes archivePath for the toolbar title. The names are unclear for what they hold, but the database already keys on them, and a comment there says outputName serves as the GroupCode. Matching them is less risky than adding aliases on FileStore that could drift apart again. The two file helpers become the static calls fileCategory and fileNameOf, since neither needs instance state.

Keeping the old names and adapting the database back to them is also possible, but the adapter, the receiver and MultiModeTask have already settled on buffer. The ChatMessage copies in the receiver and MultiModeTask are also being rebuilt with the argument order messageId, timestamp, sender, content, isFile, status, type, showDate. Going back would mean more churn across those classes.

There are edge cases to keep in view. The back path in onKeyDown resets the three conversation fields to empty strings before finish. After the rename it must reset outputName, archivePath and extractDir, or the next chat opens with stale group state and the database runs the wrong query. In sendMessages, buffersize is read before addMessage, so it must be the size of the same list addMessage appends to. Otherwise the index passed to MultiModeTask, which uses it to replace an entry's status, points at the wrong row or out of range. The delete loop moves showDate to the next message when the first message of a day is removed, and it must walk the list the adapter renders. In onCreate the group branch still passes FileStore.getInstance().groupCode to getGroupDetails. I should check whether that field still exists and what it holds, because a mismatch there only shows up as an exception caught around get(0).

Other places need a look too. Any further code that still reads messages, chatTitle, groupCode or groupType on FileStore, or calls the old helper methods, has to follow. So does any code that opens this screen and sets those fields first, because it must now set outputName, archivePath and extractDir.

A test should show several things. After onCreate, the list the adapter renders holds exactly what loadMessages put in buffer. The clear action in onDialogOk empties that same list. Deleting a selected message removes it from the rendered list and moves showDate forward. With extractDir empty, sendMessages inserts with chatType 1 and targets outputName, and with it set the type is 4. Going back resets all three fields to empty. The buffersize passed to the send task equals the new message's index.